The market hub (服务通) tests build ServerActivity directly with a city preset, so they never check that users actually reach the hub. In the app, users get there from the services tab, and the tab sets the city from their location. The tests also leave out parts of the screen users depend on. Nothing checks that the title shows the user's city, that the map icon opens the map, or that the new-message icon lights up when a notice arrives for the user's agency and opens their messages when tapped. The suite should reach the hub the way a user does and cover these behaviours.

Today the services test writes "洛阳市" into SetMgr under "serverCity" and builds ServerActivity directly with Robolectric. It then checks the service list and kind grid counts. It calls action_Right2(null) to pretend the user tapped the city, and it feeds a city picked from CityListActivity back through receiveResult. That covers the lists, but it skips how a real user arrives: opening the main host, tapping the services tab, and picking 服务通 in the 企业服务 grid once the home tab has located them. Calling action_Right2 directly also never checks that the title's city view is what triggers the picker.

I want every market test to enter through the same path, so I'm adding helpers to MarketTestSupport. One builds MainTabActivity with the location permissions granted and taps the services tab. Another, hub(), waits for MyApplication.m_szLocationCity, clicks the grid entry and opens the started ServerActivity. A third, open(from, cls), builds whatever screen an activity has just started. In ServerActivityTest I replace the SetMgr preset and direct build with hub(). I also assert that title_right2 shows 洛阳市, which now comes from the located city rather than a preset. Login opens the main host, so login() should clear the application's started activities. Otherwise getNextStartedActivity in later tests might return that host instead of the screen under test. OrdersTest can use the same helpers to stop building activities by hand.

I'm replacing the action_Right2(null) call with performClick on title_right2, because that is what the user does and it pins the listener wiring. The map icon gets a similar check: clicking image_map should start ServerMapActivity. After the city picker returns 郑州市, the existing expectations stay the same: the list shows one row, 科技项目申报代写, and serverCity holds 郑州市.

The new-message icon needs its own test. I log in as qiye and wait until application.m_IMCImpl.IsMyFriend(101) holds, so the messaging session is up before the hub opens. Then I open the hub and expect image_new_msg to be GONE. For a notice to arrive the way it would in the field, I need a second user in a separate session. I log zhengwu in directly through UtilHttpRequest's user resource, signing the timestamp with CMTool.genHMAC the way the login call expects, and send a notice to agency "102" through the to-do resource's sendnotice. The icon should become VISIBLE. Tapping it should start MyServerSendMsgListActivity and hide the icon again, since the user has now seen the message.

Edge cases: the arrival is asynchronous, so both the friend check and the visibility change go through await rather than a fixed sleep. The sent notice adds a row to the store, so todo_bulletins needs to join TABLES, letting each test restore it and leave later tests clean. Location is asynchronous too, which is why hub() waits on m_szLocationCity before touching the grid. The grid position for 服务通 is 2, and that is an assumption about the section's layout that I should double-check.

The tests should pin down these behaviours. The hub opens from the services tab. Its title shows the located city, and tapping it opens the city list. The map icon opens the map. The message icon stays hidden until another user's notice reaches the user's agency, then it shows, and tapping it opens the message list and hides it.